Several files import well-known types under a meaningless alias, `a_2`. In this file it is `CreationExtras`; in others it is `Timber`. This makes signatures and log calls hard to read and hard to search. The code should refer to these types by their real names, with no change in behaviour.

FragmentExtrasProducer imports `androidx.lifecycle.viewmodel.CreationExtras` under the alias `a_2`. It uses that alias in the constructor's optional producer type, in its supertype `() -> a_2`, and in the return type of `invoke()`. Where the name comes from is unclear, but it hides what the class deals with. The same alias means `CreationExtras` in some files and `timber.log.Timber` in others, so a reader can't trust it at a glance. The fix is to drop the `as a_2` and use `CreationExtras` everywhere it appears.

An import alias is purely a compile-time name, so the fallback is unchanged. `invoke()` still returns the producer's result if it is non-null, otherwise `requireActivity().defaultViewModelCreationExtras`. I need to check that nothing else in this file is named `CreationExtras`, so the plain import doesn't clash. The sibling classes, CreationExtrasProducer and PlansFragmentExtras, and the `Timber` call sites get the same treatment. No new test is needed beyond the build still compiling.